The multi-processor scan activity decides its mode-specific behaviour by comparing its mode field against the bare numbers 555 and 444. These checks appear in several places: the field's default, the decode-result handler that decides whether to finish, the fading scan tip, the two close-button handlers and the back press. Nobody reading the activity can tell what those numbers mean, and they can drift out of step with the codes the scan handler uses. Every check should refer to the scan handler's own named asynchronous and synchronous multi-processor mode codes, with behaviour unchanged.

Today the activity holds a private int mode that starts at 555, and five places branch on it. When a decode result arrives, the handler puts the HmsScan array into the result intent, sets RESULT_OK, and then calls finish() only if mode is neither 555 nor 444; otherwise it keeps scanning and works with the results array. In initView the scan tip gets an AlphaAnimation fade only for 555 or 444. Both close-button click handlers and onBackPressed set RESULT_CANCELED with a null intent for those two modes before finishing.

The trouble is only that the numbers are bare. 555 and 444 carry no meaning at the point of use, and they are really the mode codes the ScanHandler works with. If the handler's values ever change, the activity silently stops matching and falls into the wrong branches: it finishes after the first result instead of continuing, skips the tip fade, and leaves RESULT_OK in place on cancel. I plan to use ScanHandler.MULTIPROCESSOR_ASYN_CODE where 555 stands and ScanHandler.MULTIPROCESSOR_SYN_CODE where 444 stands. No other file has to change for this, so those constants must already exist on ScanHandler and be reachable from here. Before swapping, I still need to confirm that their values are exactly 555 and 444 and that asynchronous really maps to 555 and synchronous to 444. The default of mode moves to the asynchronous constant so the starting behaviour stays the same.

I could instead add private constants to the activity or build a helper that checks for either multi-processor mode. Local constants would keep the duplication that lets the two classes drift apart. A helper would be tidier, but it is a bigger change than what is asked. A direct one-to-one substitution keeps every condition exactly as it is, including the "neither" check in the result path and the "either" checks elsewhere.

Since behaviour must not change, a test should pin down the existing contract. With the default mode, a decode result should put SCAN_RESULT in the intent and set RESULT_OK without finishing. Back press and both close buttons should set RESULT_CANCELED. The scan tip should get its fade animation. For a mode other than these two, a result should finish the activity, and no cancel result should be set explicitly.